The Pix screens share the remaining-time extra through a repeated string literal, and the QR-code decoding passes a bare 0 flag to Base64. Both rely on comments to explain the magic values. They should use named references so the handoff can't silently drift and the code reads on its own.

PixAnotherMobileActivity already defines a TIME_REMAINING constant in its companion object. PixActivity still writes and reads the extra with the literal "TIME_REMAINING", and a comment warns that the two must match. If someone edits one side, the time value quietly falls back to the getLongExtra default of 0. The fix is to have PixActivity reference PixAnotherMobileActivity.TIME_REMAINING at both the putExtra and getLongExtra sites. Then the comment asking to keep them in step can shrink to a plain description of the extra. In showQrCodeImage, Base64.decode(qr, 0) needs a comment to say that 0 means DEFAULT. Passing Base64.DEFAULT says the same thing without the comment, and decoding behaviour does not change.

This belongs with the broader cleanup of magic values. Other places are also moving to named references, such as the RELOAD_CART extra and the PaymentType constants. The key string stays identical, so existing intents keep working. A test would check that the time passed from PixActivity arrives intact and that a valid Base64 QR still renders.